Several Robolectric test classes each repeat the same two checks. One confirms that the newest dialog is showing and has the expected type. The other scans the "mypay" log tag for a line with given text. OtherScreensTest even imports the dialog check from MenuTest. These shared checks should live in one common place so every test class uses the same behaviour and no test class depends on another test class.

Right now MenuTest defines a static `latest(Class<?>)` that gets `ShadowDialog.getLatestDialog()` and asserts it is an instance of the type and is showing. OtherScreensTest pulls that in with a static import from MenuTest. OtherScreensTest also keeps a private `logged(String)` that streams `ShadowLog.getLogsForTag("mypay")` looking for a message that contains the text. MenuTest repeats that log scan inline in its gift-code test. GameFlowTest, StakeTest and LaunchFlowTest write the instanceof-and-showing check out by hand each time. One test class depending on another is fragile, and the copies can drift apart.

TestSupport is already the shared helper class, with `menu()` and the looper-running helpers. I'll move both checks there unchanged. Then OtherScreensTest and GameFlowTest can static-import them, MenuTest can static-import `latest` and call `logged` through the class name, and StakeTest and LaunchFlowTest can call `latest` through the class name. The asserts behave the same as before, so no test outcome should change. A missing or hidden dialog still fails on `assertTrue`. In MenuTest I drop the local `latest` and the now unused ShadowLog import, and check that `Dialog` and `ShadowDialog` are still used elsewhere in that file. TestSupport needs the Dialog, ShadowDialog and ShadowLog imports. The existing tests already cover these helpers, so no new test is needed.